The Q3 receipt printer service reads its per-font column counts from PrinterSettings fields whose names say nothing about columns. defaultFontWidth, defaultLength and maxLength hold the counts for fonts 01, 02 and 03, and defaultValue is the fallback column count. Anyone reading the font-selection logic or the line-chars list has to guess what each value means, and the sibling printer services have the same problem under different misleading names. I want these settings to read plainly as column counts for each font and a default. Printing behaviour and every value must stay exactly as it is now.

Today the service sets CUSTOM_iLineChars from CUSTOM_iFntDefFromID. A value of -1 takes PrinterSettings.defaultValue and leaves CUSTOM_bDefColumns alone. Values 0, 1 and 2 take defaultFontWidth, defaultLength and maxLength and also copy the result into CUSTOM_bDefColumns. Any other value leaves CUSTOM_iLineChars untouched. Those same three fields build CUSTOM_strRecLineCharsList in font order and fill CUSTOM_iNumColumnsFont01 to 03. So each field is plainly a column count for one font, yet its name suggests a width, a length or a maximum. A reader could easily reorder them or reuse them for something else.

The problem is naming, not logic. I will rename the fields to defaultColumns, font01Columns, font02Columns and font03Columns and update every use here. The comment above the branch names defaultValue, so it has to follow as well. The sibling services (VKP80II, VK80, Modus3, P3) have the same shape with their own odd names in PrinterDefaults and PrinterConstants, so I am giving them the same four names. That way one reading carries across all of them.

I considered two alternatives. One is inlining the numbers. The other is replacing the if-chain with an array indexed by the font ID. Inlining loses the single point of truth that the list string and the font fields share. An array would change control flow, and it would need care to keep the -1 case, where CUSTOM_bDefColumns is not touched, and the out-of-range case, where nothing changes. A pure rename keeps behaviour identical and keeps the change easy to review across several services.

Beyond this file, the classes that declare these fields must declare the new names with the same values. Any other reader of the old names also has to move. I still need to search the project for remaining uses of defaultValue, defaultFontWidth, defaultLength and maxLength on PrinterSettings, and for the sibling classes' old names, before I drop them. Where those names are used for something that is not a column count, they probably should not be folded into the new ones.

A test should check that for IDs 0, 1 and 2 CUSTOM_iLineChars and CUSTOM_bDefColumns equal the matching font count. For -1 it should check the default count with CUSTOM_bDefColumns unchanged, and for any other ID both fields should be untouched. It should also check that CUSTOM_strRecLineCharsList is the three counts joined by commas in font order, agreeing with CUSTOM_iNumColumnsFont01 to 03. The numeric values themselves must compare equal to what the old fields held.